The binding classes look up view ids through R.IdResources, and in one case R.ViewIds. The generated R class exposes ids under R.id, so these references don't resolve and the modules fail to compile. The id lookups should use the standard R.id so the bindings build and map views correctly.

In ActivityProfileEditorBindingImpl, the static block fills sViewsWithIds with scrollView, leftGuideline, rightGuideline, avatarBackground, inputBackground and save at slots 10 through 15. It reads each id from R.IdResources. The same nested-class name appears across many binding classes, including plugin modules that qualify R with their own package. RowP2pDashboardBindingImpl uses R.ViewIds instead. The resource compiler generates id constants under R.id, so these lookups probably don't exist and the build fails.

I'll switch each reference to R.id and keep the id names, slot numbers and qualifying packages unchanged. That keeps the views in the same bindings-array positions. I could add an alias nested class to R, but R is generated, so fixing the callers is the right route. Every binding class still using R.IdResources or R.ViewIds needs the same edit, and that still needs a project-wide search. A good check is a compile of each affected module, plus a test that inflates a binding and confirms views such as save resolve to non-null fields.